The requisition list screen and the requisition home list screen are out of step with the list layout they share: the button-state flags and the list view they reference go by old names, so the screens no longer line up with that layout's binding. Both screens should build and behave as before, with the buttons disabled and the list paging and hiding the add button while scrolling. The intent extras and the selected-branch value should also carry their concrete types rather than loose or doubled-up nullable ones.

Right now `RequisitionListActivity` sets `binding.canDelete` and `binding.canUpdate` to false, then calls `setup` with the adapter and load-more listener and `hideWhileScroll(addButton)` on `binding.recycler`. `RequisitionHomeListActivity` does the same and also sets a `LinearLayoutManager` on `recycler`. The shared list layout probably now names its two button flags and its list view in a more generic way, so both activities have to use those names. I want to follow the layout instead of restoring the old names, because it serves screens beyond requisitions. The explanatory comment in the home activity that mentions `recycler.setup` needs the same rename. Any other screen that binds this layout probably needs a look too.

I also want to drop the explicit `?` in the type arguments to `serializableIntent` and `parcelableIntent`. The delegates probably already return a nullable value when an extra is missing. I still need to confirm that, because the screen should keep working when launched without a branch or page category. In `RequisitionViewModel`, `selectedBranch` can become `MutableLiveData<BranchSelectionModel>` with the matching import. A test should check that both screens inflate with the buttons disabled, that the list loads more items and hides the add button on scroll, and that launching without extras does not crash.